The scan type held by ScanContext is being renamed from ScanInfo to ScanHeader. ScanContext's scan list and accessors, and DecodeState's scan field and accessors, now use the new name. BlockFilterSet still refers to the old type, so it no longer lines up with the context it reads. It needs to compile against the renamed type so that per-component block filter setup keeps working.

BlockFilterSet takes the current scan out of context.getScans() at context.currentIndex. It casts the result to ScanInfo and walks componentIds to give each component in the scan a ShortBlockFilter. Components outside the scan get no filter. ScanContext now keeps a List<ScanHeader>, so the old import and cast point at a type that no longer matches what the list returns. The fix is to import jpeg2.ScanHeader and change the local's declared type and cast to match.

The cast becomes redundant because get_Item already returns ScanHeader. I could drop it or call getCurrentScan() instead, but I'm leaving the lookup as it is to keep the edit narrow. The loop over componentIds is unchanged. That assumes ScanHeader exposes componentIds the same way, which UpsampleFilterSet's use of scan.componentIds suggests. Any other places that still import ScanInfo probably need the same update. A test should build a context with a scan covering a subset of components and check that only those components get filters.